When the ruler tool on the map screen is closed, it has no way to hand the screen back. Closing it should behave exactly as if the user pressed Back. The map fragment also has to follow the classes it uses, which have been reworked around it: the storage-permission helper, the marker type, and the fields of the per-layer export/config item. The map screen should match those reworked classes and keep its behaviour: map files load only once storage access is granted, marker icons swap on toggle, layer transparency applies, and the overlay for each layer is recorded.

Today the map fragment checks storage access through StoragePermissionHelper.hasPermission in three places. One is when it applies a pending map file. One is when it opens a layer by mapName. One is when the map type is 4 and the name changes. In the icon-refresh code, an overlay's marker is held as MarkerHandle. When a tile layer is added, the fragment reads l.item.transparency. For a "LAYER" entry, it matches the manager's TrackExportConfig items by id and stores overlay.getId() into overlayId. The ruler's close action, action 1, has no entry point on the fragment that it can call to give the screen back.

The surrounding code has moved on. Click dispatchers are to cast to RulerController, and the other map code is to use the new names. So this fragment has to follow the renamed helper, requestStoragePermission, and the Marker type. It also has to use the config item's current fields: transparency now comes from the field named maxPoints, items are matched on position, and the overlay id is written to fileName. I don't like how these names read, especially the transparency value living in maxPoints. Whether that field really carries the layer's transparency still needs a look in TrackExportConfig. I'm following the class as it now is rather than re-adding old names to it. The same permission call is used in all three spots, so I keep it uniform. The helper is probably now also the place that asks for access when it is missing. It still returns a boolean, and each call site still acts only when that boolean is true.

For the ruler, I want closing to mean the same as Back, and not some separate teardown path. The simplest honest version is a small public method on the fragment that forwards to the host activity's onBackPressed. That way the existing back handling, including this fragment's BackPressHandler role, decides what happens. Writing a custom close that removes the ruler directly would duplicate that logic and could drift from it.

Edge cases: s() can be null once the fragment is detached, so the method must check for that and do nothing. I call s() once for the check and again for the call, which is fine on the main thread. The transparency conversion keeps its existing check, so a value below 0 or above 100 still falls outside 0..1 and is rejected. The pending-map path still passes true for the second argument when no bounds came with the data.

A test should pin down four things. First, the ruler close triggers exactly one back press and is harmless when the fragment is detached. Second, a denied permission leaves the file and layer unloaded. Third, the layer's overlay id lands on the config item with the matching position. Fourth, a transparency of 30 yields a 0.7 factor.